The task runner's base contract offers only a few operations, such as reversing text, setting a delay and pausing. Callers also need to acquire and convert objects, queue labeled values, control priority, limits and delay, cancel and flush tasks, and run small numeric and char helpers. Every runner implementation should expose these the same way.

Right now AbstractTaskRunner declares only a small set of abstract operations, among them reverseText, setDelay and setPaused. Callers that need more work against concrete runners directly, or cannot do it at all. I want the base type to own the fuller contract so the rest of the code can rely on AbstractTaskRunner alone. I am declaring each new operation abstract rather than giving the base class a concrete fallback. A no-op default for something like cancelTask or flushTasks would let a subclass look supported while quietly doing nothing. Making them abstract forces every implementation to decide its behaviour, and the compiler shows every subclass I still have to update.

I am keeping the existing setDelay and adding a separate setTaskDelay. Each concrete runner needs a clear meaning for the two, and I should check any callers that use setDelay. modInts with a zero right operand is an edge case each implementation has to define explicitly. Tests should pin down that every concrete runner compiles against the wider contract. They should also cover the arithmetic helpers at their edges, such as modInts with a zero or negative operand, and rotateLong and mirrorChar at their extreme values. Finally, they should check how cancelTask and flushTasks behave on a runner with no queued work.